Several model and config classes carry accessors that nothing reads anymore. In AppConfig these are the getters for the site-core config and the no-mobile-site-button config. Similar leftovers sit in the tournament, question, video and user data classes. They clutter the API and suggest data flows that no longer exist. They should be removed without changing behaviour.

AppConfig exposes getSiteCoreConfig and getNoMobileSiteButtonConfig next to their setters. The setters only assign mSiteCoreConfig and mNoMobileSiteButtonConfig when the argument is non-null. As far as I can tell the getters have no callers, so they are dead surface. I am deleting just the two getters and keeping the setters and fields. Something probably still populates them from parsed config. If I removed the whole property instead, I would need to trace where the setters are called, and that is a wider change than this cleanup warrants. A similar pattern applies in TournamentsEvents.setHidden (a setter rather than a getter), SLLQuestions.getQuestions, the VideoData getters and several Userdata getters, so I am treating them together.

The main risk is reflection or serialization. If Gson or a similar library reads these properties through accessors rather than fields, removing a getter could silently drop data. That still needs a look. It is also worth checking XML bindings and any other modules that compile against these classes. The build itself is the test: it must compile cleanly, and existing config-parsing tests should still pass unchanged.